Preview providers build their mocked view models in inconsistent ways. Some call start() in a trailing lambda, others pass test implementations, composables or ad-hoc data. Previews should supply their entry data in one uniform way, so every screen's preview is set up the same predictable way.

Right now this provider calls factory.getMockedViewModelSupplier with a cache resolver and an external tools resolver, each seeded by AgreementsTypeChooseMocked.mockConsents(resolver, flag). It then passes a trailing lambda that calls start(AgreementsTypeChooseViewModel.EntryDataObject()). Other providers differ: they pass test implementations, a mockedComposable, customData, or getEntryDataObject. The supplier is moving to a single entryDataObject parameter. That lets the factory start the view model itself, so I move the empty EntryDataObject into that argument and drop the trailing lambda. The factory probably now calls start itself, which I still need to confirm.

mockConsents looks like it becomes an extension on the resolver, declared inside AgreementsTypeChooseMocked. So I call it through with(AgreementsTypeChooseMocked) { resolver.mockConsents(flag) }. GDPR stays on the cache resolver and medical data stays on the external tools resolver, so the two flags still vary independently. A check should render every combination of the two flags and confirm that each resolver reports its own flag.